Error reports in this class pass bare numeric codes (21, 9) to MyException, and the same is done across many other classes. A reader cannot tell which error each number means. Call sites should name the error kind so the code is readable and mistakes are easier to spot.

In this class, reportError is called with the literal 21 when the scrap URL string "purl" is missing. It is called with 21 again when the URL is malformed. The ma_launch-style path wraps a failure by throwing new MyException with code 9. Nothing at these call sites says what 21 or 9 mean. The same habit appears in the image, thumbnail and movie classes, so I am treating this as a project-wide cleanup rather than a one-file fix.

I will use named constants on MyException, which I assume exist or are being added alongside this change: badScrap for 21 and cantLaunch for 9. Each constant must equal the old literal. If it does not, the reported message changes without anyone noticing. I keep the arguments and the control flow exactly as they are. I am not considering an enum, because it would change the constructor signatures that every caller uses. A test should check that each named constant equals its former number and that the same localized message still comes out.